In the drag-enabled expandable list's touch handler, the result flag is named `t`, which says nothing about what it holds. Anyone following the early returns on DOWN and during a long-press drag has to work out that it means "was this event consumed". Give it a name that makes the consume/decline decisions readable, with no change in behaviour.

In `onTouchEvent`, a boolean `t` starts out false. On ACTION_DOWN it takes the result of `onClickDown(...)`, and if that is false the method returns it at once, declining the gesture. On MOVE while `isOnLongClick` is set, it returns `t`, which at that point is still false, so the list does not scroll under the finger. Otherwise `t` is overwritten with `super.onTouchEvent(ev)` and returned. The variable always stands for "handled/consumed", but the single letter hides that. It also makes the MOVE-while-dragging return look arbitrary, when it really means "report not handled".

I am renaming it to `handled` everywhere it appears and touching nothing else. I am not replacing the early returns with literal `false`. That would change the form of the control flow, and keeping the variable leaves the intent tied to the same name. The rename is local to the method, so no other code needs to change. Existing behaviour tests for DOWN on empty space or an offline device, and for MOVE during a drag, should pass unchanged.